The JavaScript bridge used by the terms-of-service page has two overloads, one taking a boolean flag and one taking the string "true". Each carries its own identical copy of the "close the page and tick the agreement box" action. The two copies could drift apart, so that agreeing behaves differently depending on how the page calls in. I want one definition that both paths share, with no change in behaviour.

Today both overloads in JavaScript post an anonymous Runnable through activty.runOnUiThread. The boolean overload does this when close is true, and the string overload does it when StringUtils.isEquals(close, "true"). Each Runnable calls activty.finish() and then RegistActivity.userAgreementCheckBox.setChecked(true). The bodies are the same, and each carries a copy of the comment explaining that bridge calls arrive on a background thread. I'll hoist that body into a single private final Runnable field named agree, move the threading note into its Javadoc, and have both overloads pass it to runOnUiThread. A shared helper method would also work. A field is enough, though, because the action takes no arguments and the callers only need something to post.

One subtlety is that the field reads activty when it runs, not when it is built. So even though it is created before any activity is attached, it still sees whatever the setter assigned. The conditions in each overload stay the same. Any string other than exactly "true", and a false boolean, still do nothing. A test should call both overloads. For the accepted values it should check that the activity finishes and the checkbox becomes checked. For false and for other strings it should check that neither happens.